When the server renews a cookie, the client keeps the old one. An updated value sits beside the stale one, and a repeated cookie sent with a new one is stored twice. As a result, a renewed `ci_session` never takes effect and requests keep using the old session. Each stored cookie should always hold the latest value the server sent. Separately, the settings update call sends no form fields, so it can't deliver any settings. It should accept the settings to submit.

Right now `setCookies` parses each Set-Cookie header and adds the whole parsed batch only if `this.cookies` doesn't already contain all of it. `HttpCookie` equality ignores the value, so a renewed cookie counts as already present and is skipped. A new cookie arriving alongside a known one drags the known one in again. Because `setSessionIdFromCookies` takes the first `ci_session` it finds, the stale session always wins. The simplest fix that fits the existing equality is to call `removeAll` with the parsed cookies and then `addAll`. Whatever matches by name, domain and path is dropped and replaced by the fresh value. I avoid tracking values myself or rebuilding the list, since the equality semantics already do the matching. I'll update the javadoc on `setSessionIdFromCookies` to match. I should still check that `this.cookies` is initialised before `setCookies` runs.

The `updateSettings` endpoint is form-encoded but takes no fields, so it can't carry settings. Retrofit probably rejects a form-encoded method with no fields anyway. I'll add a `@FieldMap Map<String, Object>` parameter, and any callers need a look so they pass one. A test should feed two responses with different `ci_session` values and assert that the second one is used. It should also check that a repeated cookie appears only once.